When a shot hits its target, the impact effect is placed too low relative to the target's centre. This happens for both shot types that use `Actor.shotImages[0]` and `Actor.shotImages[1]`. The effect should be vertically centred on the target so that hits look like they land where the shot struck.

The code spawns the impact at `target.x + target.width / 2` minus a quarter of the shot image's width, with an extra 43-pixel shift for type 23 variant 1. Its y is `target.y + target.height / 2` minus a quarter of the shot image's height. The spawned object gets a parameter of 2 among its arguments, which probably means a half-size or scale-related draw. If so, subtracting a quarter of the full width does centre it horizontally. Vertically, though, a quarter of the height leaves the sprite sitting low, and that is what we see.

I'll change the vertical offset to half the image height in both places, the `shotImages[0]` branch and the `shotImages[1]` branch, so the two stay consistent. I'm leaving the horizontal quarter-width offset and the special 43-pixel case alone. Whether the draw actually anchors this way still needs a check in the rendering of that effect type. A visual check should confirm that the hit effect sits vertically centred on a normal target and on the type 23 variant.